The banner adapter's small helper classes keep their reference to the owning DfpBannerAdapter in a field called `$receiver`. The name is unclear and awkward in Java. It should be renamed to something readable so these helpers are easier to follow and maintain.

TestDeviceIdProvider is a Function0 that keeps a DfpBannerAdapter in a field named `$receiver`. On each invoke it builds a new TestDeviceInfo from that adapter's view context and returns its device id. BannerAdRequestSender uses the same `$receiver` name for the adapter it forwards requests to. The name says nothing about what it holds. I am renaming the field to `adapter` in both classes, and the constructor parameter in TestDeviceIdProvider, so they read the same way. I am only renaming and leaving the behaviour alone: the class stays a Lambda/Function0 with arity 0, and invoke still reads `view.getContext()` on every call.

The field is package-private and final, so other code in the package could read `$receiver` directly. Other helper classes probably follow the same pattern too. I still need to search the package for remaining references and rename them in the same change, or the build will break. Because nothing functional changes, a test only needs to check that invoke still returns the device id for the adapter's current view context.